The school detail screen's binding class drops the bottom bar: bottomCl is accepted by the constructor but never stored, so activity code has to dig it out of the root view. The toolbar and the info and title text views are also exposed under id-style names (idToolbar, idTvInfo, idTvTitle). Callers need direct access to the bottom bar, and should use the plain names toolbar, infoTv and titleTv, to match the other bindings.

Today the abstract binding keeps 26 of the 39 views its constructor receives. bottomCl is one of those it discards, along with cl3, constraintLayout3 to 6, iv1, toolbarLayout and tv1 to tv5, as the class comment says. The toolbar, info text and title text are stored as idToolbar, idTvInfo and idTvTitle. Anything that needs the bottom bar has to look it up through the root view, and the id-prefixed names don't match the toolbar, infoTv and titleTv style used elsewhere; the school list layout, for instance, has a titleTv id. I'll add a @NonNull ConstraintLayout bottomCl field, assign it in the constructor, and rename the three public fields. I'll also update the comment so it says 27 are kept and no longer lists bottomCl as dropped.

I'll leave the constructor parameters named idToolbar, idTvInfo and idTvTitle and only rename the fields. That way the generated Impl subclass, which passes views by position, doesn't need touching. Renaming the fields is a breaking change for callers, so every reference to binding.idToolbar, idTvInfo and idTvTitle in the school detail activity, and anywhere else, has to move to the new names. I still need to search the project for those usages. To check the result, the project should compile with no leftover old names, and a test that inflates the layout should confirm bottomCl, toolbar, infoTv and titleTv are all non-null.